The shared refresh-list base screens, the activity and its fragment counterpart, drive the pull-to-refresh layout and the list adapter through single-letter methods such as a, b, e, g and h. Nobody can tell from reading them what each call does, and they don't line up with the descriptive API the list adapter and refresh layout offer. That blocks new pages, like the US market page, from building on these bases. The base screens should call those components by their readable names. Refresh, load-more, header and no-more-data behaviour must stay exactly as it is today.

Today the activity's init code turns on load-more with b(true), sets refresh from isRefreshEnabled() with a(...), and registers itself as listener with another a(this). It then binds the adapter with a(recyclerView) and adds the header with b(getHeaderView()). When data arrives, first-page replacement and later-page appending are told apart only by an overload: a(m.getList()) against a((Collection) m.getList()). That cast is easy to break without noticing. No-more-data is e(true/false), and finishRefresh picks between g() and h() based on the pageIndex field. Overloaded one-letter names like these hide which operation is meant.

I'm mapping each call to its named counterpart. For the refresh layout that is setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. For the adapter it is bindToRecyclerView, addHeaderView, setNewData and addData. The control flow stays as it is. The first page is still keyed on the field pageIndex, not the callback argument. An empty page still returns early after setting no-more-data. A page shorter than getPageSize() still sets it, and a full page clears it. getHeaderView() is still called twice, so it must keep returning the same view.

BaseRefreshFragment gets the identical edits, so the two bases don't drift apart. The adapter they compile against has to expose these names. The library's BaseQuickAdapter does: setNewData turns null into an empty list, and addData notifies an insert offset past the header row. The US market page can then subclass the fragment base and switch load-more off with setEnableLoadMore(false) after super.initView. Other subclasses probably call letter-named methods as well, and they still need a look.

A test should pin down four things:
- the first page replaces the data and a later page appends after it;
- a short page or an empty page sets no-more-data, and a full page clears it;
- finishRefresh ends the refresh on the first page and the load-more on any other page;
- a header view shows up as row 0.